The shared helper class `c.c.b.b.d.a_2` exposes its precondition, equality, status and parcel helpers under meaningless one- or two-letter names such as `j`, `a`, `A`, `B`, `W`. Call sites can't be read without looking each one up. They should be renamed to descriptive names, with behaviour unchanged.

In this class, `checkInitialized` calls `a_2.j` with a boolean and the "PlayGamesSdk has not been initialized" message. `initialize` calls `a_2.a(context != null)`. The names don't show which one is a state check and which is an argument check. I'm renaming the helpers in `a_2` itself and updating every caller, so that `j` becomes `checkState` and `a` becomes `checkArgument`. Whatever exception each one already throws stays the same. I won't add wrapper methods in this class, because the same helpers are used across the codebase. Renaming at the source fixes every caller in one step.

The other callers need the same treatment: equality (`equal`), status-to-exception (`toException`), null checks (`checkNotNull`), status code strings (`getStatusCodeString`), and the parcel header, field read/write, skip and end-check helpers. Some other files are still to be checked. Every reference must move, or the build breaks. The existing tests should pass unchanged. It is worth checking that a null context is still rejected, and that `checkInitialized` before `initialize` still fails with the same message.